In the component editor, two problems need fixing. Every time the component detail panel is built, it allocates its white background and light-blue tab selection colours and never releases them, so the SWT colour handles leak each time an editor opens. Also, after the last component is removed from the list, the editor keeps pointing at the old servlet. Pressing "add init param" or "add security role ref" then either attaches rows to a component that no longer exists or fails on a missing model. The colours should be released along with the panel, and those add actions should do nothing when no component is selected.

Right now `createComponentDetail` makes a white `Color` for the CTabFolder background. It also builds a second `Color` inline inside the array passed to `setSelectionBackground`. The method keeps no reference to either one, and SWT colours are OS resources that must be disposed explicitly, so both handles are lost every time the panel is created. The folder is the natural owner. I'll pull both colours into final locals and dispose them from a `DisposeListener` on the folder. That ties their lifetime to the widget that paints with them, which is better than tracking them in fields on the editor and disposing them somewhere else. Using the system white from the display would also work for the background, but the selection blue is custom anyway, so handling both the same way keeps things simple. The existing comment about one colour with an empty percents array still applies, and it now refers to the local colour.

The second problem is in the selection handler for the component list. When there is still a model to select, it calls `selectionComponenAction(new_model)`. Otherwise it creates an empty `ServletModel` and hands it to the name, display and description wrappers, but it never clears the current servlet model. So `getServletModel()` keeps returning the stale servlet. `addInitParamAction` and `addSecurityRoleAction` then call `item.getUnique(...)` and `item.addChild(...)` on a component that is no longer listed. The fix is to call `setServletModel(null)` in that empty branch. I need to check that `setServletModel` accepts null, and that any other readers of `getServletModel()` in this class cope with a null result. That second check is probably the real source of risk.

Once the model can be null, both add actions need a guard that returns early when `getServletModel()` is null. This has to happen before a new child model is created, so nothing gets half-built. The remove and edit paths for init params and role refs probably depend on table selection and not on the servlet, but I should look at them as well.

For tests, I'd open and close the editor several times and confirm that both colours report `isDisposed()` after the folder is disposed. I'd also remove the last component and then trigger each add action, checking that it throws nothing and that the removed servlet model gains no children.